If someone opens a shared post and leaves the details page before the post has loaded, the reply can still arrive and fill in details on the page that is already closed. A late reply should be dropped once the page has been left.

Today requestNetwork passes an anonymous Subscriber<IOTSharemsg> to domain.getSharemsgDetail and keeps no reference to it. When the page goes away, the teardown method at the end of the class only calls clearShareManager with the id from ValueFormat.get(sharemsgid, 0). So a slow ShareGet reply still reaches onNext and shows details on a dead activity. My fix is to keep the subscriber in a field, detail, assigned inline where it is passed, and call unsubscribe on it during teardown. That is less invasive than adding isFinishing checks inside each callback. I guard with Check.notNull because teardown can run before requestNetwork has set the field. Calling unsubscribe on a subscriber that has already completed should be harmless in Rx.

The test should delay the ShareGet call with an interceptor that waits on a latch. It then closes the details page, lets the reply through, and asserts that nothing is rendered on the closed page. Probably it should also check that no error is raised.